The async task classes in the tasks package, chapter downloading above all, are hard to read and review. They are full of explicit boxing and unboxing of Boolean, Integer and Long, redundant casts to Context, raw collection types, and an unexplained numeric progress-dialog style. The chapter download failure path also builds its toast through throwaway local variables and a hand-built StringBuilder. I want these classes rewritten in plain, idiomatic Java so they are easier to maintain and lint-clean. Nothing a user sees should change: the same toasts, the same progress updates and the same navigation.

In ChapterDownloadTask, doInBackground ends by returning Boolean.valueOf(false) when the download succeeded but parsing did not, and Boolean.valueOf(success) otherwise. onPostExecute and the later block that records the chapter both test result.booleanValue(). The read loop widens count to long by hand and publishes progress by wrapping a single string in a new String[], with fileLength cast to long. On failure, onPostExecute declares Activity and StringBuilder locals, assigns the same this.activity and a fresh StringBuilder in both branches, and only the message string differs. The chapter id is boxed with Integer.valueOf before going into a raw ArrayList. The progress style is the literal 1, and the small dialog is created with a (Context) cast that does nothing.

None of this is wrong. It is just noise that hides what the code is doing. Autoboxing, varargs and widening do the same work implicitly. For the failure toast I'll keep the mode-dependent message, since it is the only thing that varies, and build the text by string concatenation with errorCode and the closing bracket. That produces the same string as the StringBuilder chain. I'll use ProgressDialog.STYLE_HORIZONTAL in place of 1 because that is what the number stands for. I'll use the diamond operator for downloadedChapterIds, but that only helps if the field is declared with a generic type such as List<Integer>, so I still need to check the AppState declaration. I'm not restructuring the dialogs or the control flow. The goal is a cleanup with no behaviour change.

Some edge cases need care. Unboxing result in an if throws on null, exactly as booleanValue() did, so a null result behaves as before. In the progress arithmetic, 100 * total is long because total is long, so dividing by fileLength still happens in long and gives the same integer percentage without the cast. Dropping the (Context) cast on createProgressDialog is only neutral if PopupUtils has no separate Activity overload. If one exists, the call would now bind to a different method, so I need to check that. The errorCode reset after the toast stays after it, so the toast still shows the pre-reset value.

The sibling tasks get the same treatment: UpdatePasswordTask, SurveySendTask, LoginTask and ServerTimeTask. That covers the Boolean and Long returns, result.booleanValue(), the Context casts with their now-unused imports, and the redundant activity local in UpdatePasswordTask's failure branch. In LoginTask, Boolean.valueOf(response) must stay as it is, because it parses a String rather than boxing a primitive.

Tests should pin down what must not move. The failure toast text must match for both SaveMode branches, including the bracketed error code. Progress values must run from 0 to 100 for a known file length. The method must return false when the download succeeds but parsing fails. On success the chapterId must be added to downloadedChapterIds and the status icon made visible, and ChapterReadActivity must start only when a chapter is present.